The favorites repository in the match adapter package still uses lifecycle holder, observer and owner types with short, unclear names. It also still carries races as the older race item type, while the race list view model now works with the shared match model. Screens that observe favorites or toggle a race's favorite state therefore face mismatched types. The repository should expose standard AndroidX lifecycle types and the same match model the race list uses. Favorites observation, league loading and favorite toggling should keep working exactly as they do now.

Right now `FavoriteRepository` extends `ObservableViewModel<List<RaceItem>>`. Its `favorites` holder is typed with the short class `p`, and `getFavorites` returns that holder raw. `observeFavorites` takes a `k_2` owner and a `q` observer and subscribes through a method called `a`. These names are unclear and hard to read. `loadLeagues` flattens each `LeagueInfo2`'s races into one list, in league order and then race order, and copies the league's name, flag and id onto each race. `toggleFavorite` calls `collectRace`, flips the race's collect state, and publishes that same race object through `setLiveValue`, which currently accepts a plain `Object`.

The need comes from the surrounding code. `DetailViewModel`, `TitleViewModel` and `RaceListViewModel` are moving to `LifecycleOwner`, `MutableLiveData` and `Observer`, and the race list now works with `MatchInfo5` instead of `RaceItem`. If this repository stays on the old types, any fragment that shares race items between the list and favorites needs casts, or it will not compile at all.

I could keep the old types and add a conversion layer, but that means two parallel race models carrying the same data, for no gain. Swapping the types directly is simpler and matches what the sibling view models do. I also want the signatures tighter than they are now. `getFavorites` should return `MutableLiveData<MatchInfo5>` rather than a raw holder, and `setLiveValue` should take a `MatchInfo5` instead of `Object`. That way, posting anything other than a race to `favorites` fails at compile time. The raw `(List)` cast in the list-posting helper can stay, since its behaviour is unchanged.

Some things still need a look. `LeagueInfo2.getRace()` has to return `MatchInfo5` items, or the loop will not compile. `MatchInfo5` must offer the same setters and getters the repository relies on: `setEn_name`, `getRace_id`, `setIsCollect` and the collect-state getter. `ObservableViewModel.dispatchPostValue` has to accept a `MutableLiveData`; the other view models already pass one, so it probably does. Every caller of `observeFavorites` must now pass an AndroidX owner and an `Observer<MatchInfo5>`, so those fragments and adapters need updating along with this file.

A test should cover the following:
- `loadLeagues` on a 200 response posts a flattened list in league order, then race order within each league.
- Each race in that list carries its league's name, flag and id.
- An empty response posts an empty list, not null.
- For `toggleFavorite`, a race whose state is 0 ends with `isCollect` set to 1.
- The object delivered through `favorites` to an observer registered via `observeFavorites` is that same race instance.